The Backup screen still calls the shared helper and action-bar classes by member names that no longer match what those classes provide. Other screens are being brought into line with a single agreed set of names for the same operations: the pause bookkeeping, the seconds-between-two-timestamps check used by the email timeout, error logging, and the action-bar title and icon setup. Until Backup follows suit, it will not compile against the shared classes, and the same operation keeps several names across the app. Backup should behave exactly as before, using the agreed names.

Backup reaches shared code in four places. In _activity_pause, when _skiponpause is False, it calls _clscommon._onpause. In _activity_resume, while _awaitingemailresult is set, it returns early if _clscommon._elapsedseconds between _emailsentmillis and now is at most _appsettings._idletimeoutseconds. The two catch blocks in the backup-directory lookup report failures through _clscommon._logerror, with the prefixes "Backup:GetBackupDir:" and "Backup:GetBackupDir2:". And _setupactionbar sets the title through _clsactionbar.titleLabel and the icon through SetIcon("ARROW").

The trouble is that these names are not used consistently across screens. Tags calls _onactivitypause and _logerror. The Google Maps location screen calls _handleapppause. The date-range screen calls _timedifference for the same timeout check. On the action-bar side, Tags uses _lbltitle and _setnavicon while the location screen already uses _titlelabel. The other screens are moving to one vocabulary: _markapplostfocus for pause, _secondsbetween for the elapsed-time check, _writedebuglog for error logging, and _titlelabel with _seticontype on the action bar. Backup has to use the same names or it stops compiling as soon as the old members are gone.

I could keep thin aliases under the old names in the helper classes so Backup keeps compiling unchanged. But that preserves exactly the spread of names this work is meant to remove, and every future screen would again have to choose among them. Renaming at the call sites is mechanical and keeps behaviour the same, so I rename the calls here. That includes the comment above the pause check, which names the shared handler and should point to _markapplostfocus. Backup refers to the helpers as _clscommon and _clsactionbar, while other screens use _commonhelper and _actionbarhelper. I still need to check that these hold the same classes, or that each class gets the new members.

The edge cases are about keeping arguments and order exactly as they are. The elapsed-time call must still take _emailsentmillis first and DateTime.Now second, and still compare with <= against _idletimeoutseconds. If the renamed method's argument order or units differ from the old one, the timeout shifts without any error. The log calls must keep their message prefixes, because anyone searching the debug log relies on them. _markapplostfocus should still be skipped when _skiponpause is True. Beyond this screen, every other activity that uses the old names needs the same treatment, and the old members can only be removed once nothing calls them.

For tests, a clean build is the main check, since a missed name fails to compile. Beyond that, I want three behaviours confirmed. Pausing Backup with the skip flag off triggers the lost-focus handling, and with it on does not. Returning from the email app within the idle timeout returns early, while returning after it clears _awaitingemailresult. A forced storage failure still writes the "Backup:GetBackupDir" entries. Opening the screen should still show "Backup" with the arrow icon.